The scoring block that runs after a logo is guessed stores the current level in a local variable called `result`. Nothing about it is a result: it is the level number. It sets the "+ N Point(s)" text, picks the switch case, and is passed to the per-level count and lookup calls. Anyone reading the scoring code has to trace it back to see what it holds, and that makes the per-level multipliers and bonuses harder to check. The name should say what the value is. Scoring, stored values and on-screen text must not change at all.

Right now the method reads `app.getCurrentLevel()` once into an int named `result`. That one value then does several jobs. If it is greater than 1, `txtPlus` shows " + N Points", otherwise " + N Point". It is the selector of the switch, which covers levels 1 to 8, and the comment above the switch says any other level leaves `ScoreBylevel` at 0. Inside every case it is passed to both `LogoManager.getCompletedLogosCount(this, ...)` and `LogoManager.getLogosByLevel(this, ...).length`. The case then compares the completed count with the level's logo total to decide whether the completion bonus applies. The value is a level number everywhere it appears. The name `result` suggests a computed outcome, and that misleads, because the block also has its own result-like variables: `ScoreBylevel`, `iBonus` and `blnLevelComplete`.

The fix is to rename the local to `currentLevel`, which matches the getter it comes from, and update every use. The same kind of cleanup fits the other classes I'm touching. In `LogoManager.CheckIfRight`, `k`, `j` and `i` become `level`, `logoCount` and `completed`. The misspelled `conyext` becomes `context`. The single-letter `a` layout parameters and two editor variables named `sharedPreferences` get descriptive names too. In this file I keep it to the one local.

The code does invite a bigger change. All eight cases repeat the same two `LogoManager` calls and differ only in the multiplier and the bonus (5, 5, 10, 15, 20, 20, 20, 20 in the order the cases appear). Turning that into a table or a single computation is tempting. I'm leaving it alone. Mixing a rename with a restructuring of the scoring makes review harder, and it risks quietly changing stored `_Score` values. Each case also has its own tail that I'd have to audit before merging anything. Another choice would be to drop the local and call `app.getCurrentLevel()` at each use. That adds repeated calls, and the display and scoring could drift apart if the level changed in the middle of the block. Keeping one captured value with a better name is the smallest honest change.

The main risk is a missed use. I need to look for every reference to `result` in the rest of the method, including any code after the switch that builds `strText` or writes the `_Score` key. If one is left behind, the compiler will flag it, because the old name no longer exists. The other risk is shadowing. I should confirm there isn't already a field or an earlier local named `currentLevel` in `SingleLogo`, since an accidental shadow would compile but read a different value. The case labels, the `> 1` check for the plural, and the arguments to the `LogoManager` calls keep the same values. Only the identifier changes.

Nothing outside this method has to change for this file. `getCurrentLevel`, `getCompletedLogosCount` and `getLogosByLevel` keep their signatures. The renamed parameters in `Logo`'s constructor and in the `CarLogosQuizApp` background setters are positional, so callers are unaffected.

A test should pin behaviour at the boundaries the names touch. On level 1 the suffix is " Point", and on level 2 and above it is " Points". For a partly completed level, the stored score is the completed count times the level. The comment's example is 7 of 12 on level 3, giving 21. When every logo of a level is done, the score is count times level plus that level's bonus, for example 12 of 12 on level 3 giving 12*3+10 = 46. A level outside 1 to 8 should leave `ScoreBylevel` at 0 and write no `_Score` key. Running these before and after should give identical results.